The fragment base class sits apart from the shared infrastructure it depends on (the logger, the MVI holder, the provider registry, the UI event and state delegate), and it carries an app-specific "YX" name. It should live with that shared code under a neutral name, so fragments across the project can extend it.

Right now `BaseYXFragment` lives in `com.briberex.mimolite.common.app`. It pulls `Logger2`, `MviHolder`, `ProviderRegistry`, `UiEventListener` and `UiStateDelegate` in from the `unnamed` package. It delegates `MviHolder` to `LifecycleOwnerMviHolder` and `UiEventListener` to `UiStateDelegate`, and it wires view models from `onInitMVIViewModel` once the view exists. I'm moving it into `unnamed` and renaming it `BaseFragment`. Once moved, those five imports become same-package references. `BaseViewModel` now needs an explicit import from `com.briberex.mimolite.common.app`, and `LifecycleOwnerMviHolder` keeps its explicit import from `com.briberex.mimolite.common.app.mvi`. I'm leaving the class body, its delegation and its KDoc mention of `BaseYXActivity` alone. The activity base keeps its name, so only the fragment side changes.

Every reference has to follow the new name. `LifecycleOwnerMviHolder` checks `is BaseYXFragment` in two `when` branches, one for toast handling and one for the UI-state host. Both must become `is BaseFragment`, or fragments drop into `else` and silently show nothing. Fragment subclasses elsewhere probably need their supertype updated too. A test should confirm that a toast event raised from an attached `BaseFragment` reaches its activity, and that a detached one still yields no activity.